The service's teardown closes old GATT connections by casting the gatts list to ConnectionList and reading a size field. The no-device path also reads an unused Connections.FLAGS value. Both tie this service to internals of the connection list helper. They should go, so it works with any List and the dead constant can be dropped.

When a new manager replaces the old one, FmrService clears the old handler's messages and then closes every BluetoothGatt in oldManager.gatts. To get the count it casts the List to ConnectionList and reads its size field, which only works if the list really is a ConnectionList. Calling gatts.size() does the same job through the List interface and loses the cast. In the zero-device branch a local listFlags is set from Connections.FLAGS and never read. I'm deleting it so the constant can be removed from Connections. BacklightService has the same two patterns and gets the same fix.

The loop still closes each gatt from index 0 up to the count. The empty-list path still assigns ConnectionList.EMPTY, posts ERROR and runs onComplete. I'll probably also search for other readers of FLAGS or the size field before deleting them. A test should check that replacing a manager closes every old gatt, including when the list is empty.